In the trade entrust web page, starting a new request while an earlier timeout watch is still running leaves the old timer alive. When it fires, it can close the loading dialog or report a failure for the newer request. Only the latest request's timeout should take effect.

Right now startTimeoutWatch shows loadingDialog and assigns a fresh Timer to timeoutTimer without cancelling the one already there, as the field's own comment says. The earlier Timer keeps running. When its TimerTask fires, it posts to messageHandler and checks circleActive. That flag is shared, so the stale task acts on the newer request's state and can call startAccountOpenFallback or tear down the spinner early. SpotEnFragment has the same pattern, and I'm fixing it there in the same way.

Cancelling the previous timer first is necessary, but it isn't enough on its own. A task may already have fired and posted its Runnable to the handler before cancel() is called. So I capture the new Timer in a final local and make the posted Runnable return early when that timer is no longer the one in timeoutTimer. Identity comparison is enough for this, and it avoids adding a request counter. The null check covers the first call. A test should start two watches back to back and confirm that only the second one's timeout runs the fallback. I also update the field comment.